The plugin's entity lists confuse entities that share a short name. If two classes have the same fragment in different namespaces, or a data property has the same name as an object property, loading shows one entity twice and hides the other. Marking then affects every entry with that name, not just the one selected. The lists should show each ontology entity exactly once, keep export marks per entity across reloads, and mark only what the user picked. Separately, a failed export only prints to the console, so the user should get a visible "Export failed" message.

On "Load into Plugin", each entity found through the finder is wrapped in a new ListItem built from its IRI fragment. It is then checked against the long-lived array list (myarrayList, myarrayListProperties, myarrayListIndivduals) so that a stored item, which carries the export mark, is reused. That check compares toString() values. If two entities share a fragment, for example a Dog class in one namespace and another in a farm namespace, the second one finds the first's stored item, adds that item to the model again, and is never stored itself. The comment on the data-property loop even admits that a data property whose string equals an object property's takes over that item and its mark.

The mark and unmark handlers have the same weakness, and a second one. They loop i up to listModel.getSize() but index into the array list, even though the model and the array list are separate collections whose sizes need not match. They also match selected values to stored items by string, so picking one "Dog" marks every stored "Dog".

I'll compare entities, not text. Each ListItem already keeps its entity in a field: myitem for classes, myitemprob for properties, myitemprobanno for annotation properties, myitemindividual for individuals. So the load loops can test myitem.equals(stored.field). For data properties I compare against myitemprob as the object-property loop does. I still need to check that the data-property ListItem constructor fills that field. OWL entity equality covers both IRI and entity type, so an object property and a data property with the same IRI no longer collide. Stored items of another kind probably have null in the field being compared, and calling equals on the non-null new entity simply returns false. I prefer this to comparing full IRIs as strings because it keeps the entity type in the comparison and uses what ListItem already stores.

In the mark and unmark handlers I'll loop over the array list's own size and compare with equals against the selected value. The model holds the very ListItem instances stored in the array list, so identity is enough here. I should still check whether ListItem overrides equals, in case an override brings back name-based matching. Display still uses the fragment, so two "Dog" rows will look alike. That is acceptable for now, since each row is at least a distinct entity.

For export, the else branch that prints "Export failed" and the catch block that prints the stack trace both need a dialog. JOptionPane.showMessageDialog with Tab.this as parent and the text "Export failed" is enough. In the catch, fr_wait is hidden and disposed first so the message is not left behind it. The old comment saying the user sees no dialog has to go. The same list logic exists in a second Tab class in the project, and it needs the identical change.

Tests should pin several things. Loading twice keeps the list sizes stable and keeps a mark on exactly the marked entity. A class added with the same fragment under a different namespace appears as its own entity alongside the original. Selecting and marking that one leaves the original unmarked. The property list should hold each object, data and annotation property once, even when names overlap.